Two bugs in the Google Sheets file screen. If the user leaves the Google account picker without choosing an account, the screen stays open with no Drive user behind it. Renaming a file to an invalid name shows an error but leaves the UI locked, so the screen stops responding. Both flows should leave the screen usable.

In the account-picker branch of the activity-result handling, the code sets up `mService` through `GDriveFragmentHelper.getDriveService(mCredential)` only when an account comes back. Nothing happens when there isn't one. The break is reached and the fragment stays on screen even though `AppConfig.getGDriveUser(getActivity())` is still null, and every later Drive call probably fails. I'll check the stored user after the picker logic and call `finishThis()` when it is null. Checking the persisted user covers both a cancelled picker and an empty result, so I don't have to inspect the result code separately.

In `cambiarNombreAction`, `lockUI()` runs before validation. The rejection branch (null, blank, or `BasicStorage.isValidFileName` false) only toasts, so the UI stays locked. I could move validation ahead of `lockUI()`, but adding `unLockUI()` after the toast keeps the lock order the same as the valid path, which still goes through `processCloudAsync`. I'll update the comment to match. Tests should cover two things: an invalid or blank name leaves the UI unlocked, and a cancelled picker with no saved user closes the screen.